The database layer of the analytics SDK has been reorganised: its order, callback, helper, manager and cursor-reading types now live in new packages under new names, and the SDK config flag for verbose logging has been renamed. The queued database writer still uses the old names, so it no longer fits what the controller and the upload code now expect, and the SDK does not build. The writer needs to match the reorganised database API and keep behaving exactly as it does now: batched inserts, change notifications, queries, void calls and updates.

Right now `DbWriter` implements the old `DatabaseManager` interface. It opens the database through `DbOpenHelper` in `init`, keeps a map of per-table `DbObserver`s filled by `registerObserver`, and drains a queue of `DbOrder`s. Each round it takes consecutive insert orders from the front of the queue and writes them in one transaction. After that commits, it calls `onDataChanged` on the observer of every table that was touched. A non-insert order is dispatched on `orderType`. A query wraps its cursor in a `DbResultSet` and calls `listener.onQueryResult`. A void call hands the raw `SQLiteDatabase` to `listener.onVoidCall`. Update, reset-send-state and delete run `execSQL` and report success through `listener.onUpdate`. Verbose logging is gated on `SdkConfig.verboseEnabled`.

The controller now holds a `DbManager`, calls `open(...)` and `registerCallback("EventTable2", this)`, and implements `DbCallback` itself. The new `EventProcessor` builds `DbOrderCallback`s with `runOnDatabase`, `runOnStore` taking a `CursorReader`, and `onDone`. `DbOrder` and `DbOrderType` come from the new order package, and `DbHelper`, which creates `EventTable2`, comes from the callback package. `DbWriter` has to speak these names or nothing links together.

I'm doing a straight rename-through rather than a shim. I could leave `DbWriter` on the old interfaces and add adapters, but the controller has already switched to `DbManager`/`DbCallback`, so an adapter layer would only mean two parallel vocabularies for the same thing. The mapping is one to one:
- `init` becomes `open`, and `registerObserver` becomes `registerCallback`.
- `DbOpenHelper` becomes `DbHelper`, and `DbObserver` with its `onDataChanged` becomes `DbCallback` with `onKeyCommitted`.
- On the order, `orderType` becomes `type` and `listener` becomes `callback`.
- `onQueryResult` becomes `runOnStore`, `onVoidCall` becomes `runOnDatabase`, and `onUpdate` becomes `onDone`.
- `DbResultSet.fill(cursor)` becomes `CursorReader.setCursor(cursor)`.
- `verboseEnabled` becomes `verboseLogEnabled`, the same flag name the controller now reads.

To keep churn low, I'll leave the internal field and parameter names (`observers`, `dbObserver`) alone.

The control flow must stay identical. That covers the read/write lock setup in `open`, the insert-batching loop that stops at the first non-insert order, and the point where notifications fire (after `setTransactionSuccessful`/`endTransaction`). The `continue` after each callback dispatch also stays, and so does the cursor-closing path. One subtlety: `setCursor` may not fill eagerly the way `fill` did. The query callback still runs before the cursor-closing code is reached, so a callback that reads synchronously is fine. Whether `CursorReader` keeps the cursor for later use still needs a look. The update path still reports `false` when `execSQL` throws.

Beyond this file, the order objects must actually expose `type` and `callback` with the new method names. `DbHelper`'s constructor must keep the `(context, name, factory, version)` shape. `SdkConfig` must carry `verboseLogEnabled`; the upload code also refers to a separate `logEnabled`, which I leave as it is. Any other implementers or callers of the old `DatabaseManager`/`DbObserver` types probably need the same treatment, and that still needs checking across the project.

A test should pin down four things:
- After a batch of inserts into `EventTable2`, the callback registered for that table gets `onKeyCommitted` exactly once with that table name, and only after the commit.
- A query order delivers a `CursorReader` to `runOnStore`.
- A void-call order receives a live database in `runOnDatabase`.
- Update/delete/reset orders call `onDone` with `true` on success and `false` when the SQL fails.

Interleaving an insert, a query and another insert should show the first insert committed before the query is handled.